The image-loading and last-four masking helpers in ImageViewUtils can only be reached from inside that object's scope, so other screens and Java callers cannot use them directly. Make loading a URL into an ImageView and masking a number callable from anywhere.

Today ImageViewUtils holds loadImage as an ImageView extension and maskLastFour, documented as a String extension, as members of the object. Member extensions need the object as an implicit receiver, so a sheet or adapter elsewhere has to wrap calls in with(ImageViewUtils). I add plain-argument forms inside the object that forward to the existing extensions, plus top-level loadImage, maskLastFour(number) and String.maskLastFour() that forward to the object. The logic stays in one place and the old calls keep working.

The JVM signatures probably collide. A member extension on ImageView compiles to the same shape as a member taking an ImageView, so the object's plain loadImage gets @JvmName("loadImageInto"). At top level, maskLastFour(String) and String.maskLastFour() clash, so the plain one becomes maskLastFourOf for Java callers. Whether the object's own plain maskLastFour also clashes with its member extension still needs a look. The top-level String.maskLastFour calls ImageViewUtils.maskLastFour, which calls number.maskLastFour() inside the object. There the member extension should win over the top-level one, or this recurses forever. A test should check that each entry point gives the same masked result and returns without stack overflow.